The view binding classes in the player module, and the binding classes elsewhere in the app, depend on two opaque types, `C1.b_2` and `O0.a_2`. The bindings implement `a_2`, and they look up every child view through `b_2.l`. Nobody reading or maintaining these bindings can tell what contract they satisfy or what that lookup call does. That makes the code hard to follow and hard to trust, and it couples it to types that say nothing.

The bindings should express the same behaviour through the standard, readable view binding API. Every binding in the project should do this consistently.

Right now the binding for view_dorvitec_video_time implements `a_2`. It resolves six children through `b_2.l(rootView, id)`: bottomCover, ivPlayCenter, loadingIndicator, seekBar, textureView and timeTv, in that order. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the first missing view is the one reported. bottomCover is taken as a plain View. The others are cast, and those casts throw ClassCastException on a type mismatch. The behaviour itself is fine. The problem is that `a_2` and `b_2.l` are unclear names that hide the fact that this is simply the view binding contract and its child lookup helper.

I'll make the class implement `androidx.viewbinding.ViewBinding` and route each lookup through `ViewBindings.findChildViewById`. Those are the names the rest of the Android tooling understands. I could wrap `b_2` in a well-named local helper instead, but that would still leave a private indirection in every binding class. It is cleaner to depend directly on the library API, whose signature matches the existing call: a root view and an id, returning a nullable view. I keep the casts, the null checks, the `id` assignments and the lookup order unchanged. That preserves which id is reported when something is missing, and the cast failure when a type doesn't match.

This has to happen in every binding together, or the project ends up with mixed conventions. That includes ViewDorvitecVideoBinding, ViewDorvitecVideoDarkBinding (where ivPlayCenter and loadingIndicator are FrameLayouts), ViewDorvitecVideoNoAnyCtrBinding, FragmentHomeBinding in the app module, and the other bindings. The `androidx.viewbinding` dependency probably needs to be on each module's classpath, and I still need to check that. Any code that refers to these bindings as `a_2` needs a look too.

A test should inflate each layout and confirm that `bind` succeeds and that `getRoot` returns the root. It should also confirm that removing a required child still produces the missing-view failure naming that child's id, with the first missing view in lookup order being the one named.